The static launchers in FormConfig have names and parameter names that don't match what they do. startFilteredQuery actually submits an in-stock bill. startStockQuery loads a receive bill's entries by bill FID, not by stock org. startPagedQuery labels its parameters billType and keyWords, which doesn't match how they reach the list task. I want names that say what each call does, consistent with the sibling launcher classes, without changing behaviour.

Right now startFilteredQuery builds a PurchaseInStockSubmitTask, so it is a submit, not a query. startStockQuery takes a stockOrgId, but the list activity passes model.getFID() into it and it builds a ReceiveBillEntryLoadTask at page 1, so it is an entry load by bill id. startPagedQuery takes (billType, keyWords) and hands ReceiveBillListTask (pageNo, keyWords, billType). A reader would assume the first argument is a bill type, but it ends up in the task's last slot.

I'll rename these to startInStockSubmit, startEntryLoad(billId) and startPagedQuery(keyword, billTypeId). This follows the vocabulary now used in FormConstants, BillTaskLauncher and ProdReportOps, and FormConstants uses the same page, bill type, keyword order for task constructors. The caller's second argument must still land in the task's second position and the first in the last, so only the names change and the wiring stays the same. The submit and entry-load call sites in ReceiveBillToInStockBillListActivity switch to the new names. Other callers of the old names still need a look. Any check should confirm that each launcher still builds the same task with arguments in the same positions and that the entry load stays at page 1.